The app's Kotlin sources stop compiling once view lookups are treated as possibly returning null. Every place that calls a method straight on the result of `findViewById` is now an error, and the help-info screen for B2C-to-B2B conversion is one of them. The build needs to compile again, and screens must behave exactly as they do today, with the same fade and slide animations on open and close.

In `B2cToB2bConversionHelpInfoActivity`, opening and closing the screen look up `R.id.background` and `R.id.contentView`. The code then calls `startAnimation` directly on each result: a fade on the background, and a slide on the content. On close, `slide_out_down` runs with `fillAfter` set. The calls compiled while `findViewById` came through as a platform type. They probably fail now because the lookup carries a nullable annotation. The same failure is spread across other activities, fragments and adapters. `BaseDetailActivity` even has to widen its `setContentView` override to take `View?`, which matches that reading.

I'll add a non-null assertion at each call site rather than use safe calls. A `?.` would quietly skip the animation if the view were ever missing, and that would hide a broken layout. Before, a missing view threw when the method was called. Now it throws at the assertion instead, so runtime behaviour is effectively unchanged. `requireViewById` would give a clearer error, but it may not fit the project's minimum SDK, so I'd have to check that first. I'll change only the direct uses in this file and leave the animation listeners and `overridePendingTransition(0, 0)` alone. The other screens need the same treatment. A full build is the real check. Beyond that, a manual or UI test should confirm the help screen still fades and slides in, and still slides out without jumping back.